The important-day module's screens, fragments and service providers have no ARouter route registrations. Other modules therefore cannot navigate to them or look them up by path, and attempts fail at runtime. The module needs each of these destinations, including the drink-water jump provider, reachable by a stable path.

Right now DrinkWaterProvider extends BaseJumpProvider and implements DrinkWaterIProvider, but the class carries no route annotation. Unless the project registers it some other way, which I'd still need to check, ARouter has no path for it. A navigation(...) call or a build(path) from another module probably resolves to nothing. The same gap exists across the module's activities, bottom-sheet fragments and LifeDayJumpImpl. I'll add an ARouter route annotation to each class instead of building a manual registry or calling constructors directly. The module already depends on ARouter and imports ARouter here, so letting the annotation processor generate the route table fits the existing design.

For the provider I'll use "/importantday/jump". Every path needs at least two segments. Paths should stay unique: "/importantday/main_fragment" goes to ImportantDayMainFragment, while the life-day fragment gets "/life_day/main_fragment". Callers have to use these exact strings, including the spelling in "festoval_add". Other things still need checking. The annotation processor has to be configured for this module, with the module-name argument set. Providers must implement IProvider, probably through BaseJumpProvider. A test should confirm that resolving "/importantday/jump" returns a non-null DrinkWaterIProvider.